When the link checker finds only a loopback or missing address, its "no valid network" warning offers an odd second button instead of a plain OK. That button should be OK, so the user can simply dismiss it. The checker also needs to keep working now that the session reaches its toast, status text and stopped flag through its service rather than its controller.

Today, after the lookup, the checker clears the loading toast with controller.setToast(null). If a logger exists, it logs the address as an ftp URL on port 1521. If host is null or equals "127.0.0.1" and controller.stopped is false, it shows the NoValidNetwork dialog with styleWarning and styleError buttons and a HelpListener. The session now goes through service, so these calls move there. The toast is cleared with onAction((LoadingToast) null), as LoadTask3 now does; the cast probably keeps the overload unambiguous. The address goes to service.accountStore.setText, still guarded by a null check. The stopped test reads service.stopped.

For the dialog I swap styleError for Dialogs.styleDefault, which carries the OK label. I keep styleWarning. HelpListener still needs a look, in case it matches on the old button. A null host still writes "ftp://null:1521". Tests should cover a null or loopback host showing warning plus OK while not stopped, no dialog once stopped, and the text set only when accountStore exists.